The test helper's tap calls a view's click handling directly, so a test passes even when something else is drawn over the button, such as the first-room guide. Tests need taps that land wherever a finger would, so overlapping layouts fail the tests and don't slip through.

Host.click today re-enables the DebouncingOnClickListener through reflection and lets taps through. From there it probably performs the click on the view itself, so whatever is drawn on top of it is never consulted. To catch overlays I want a tap that goes through the window the way a finger does. I take the view's location in the window with getLocationInWindow and aim at its centre. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP to the root view, so the normal hit-testing decides who receives them. Dispatching to the view itself would repeat the current blind spot. I keep the debouncer handling from click on both sides of the tap, and I add a run(100) so the handlers settle before the test continues.

The new helper sits beside click and leaves it as it is. Tests that mean "press this button" switch to the new helper. In PlayerActivityTest the follow tap moves to before the head card opens, because the dialog would otherwise cover it. The gift test turns off the first-room guide. Both test classes need a fixed screen size so positions are meaningful.